The bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and confuses readers. Use the real annotation name throughout so the JSON mappings read plainly.

SkuFeatureInfo imports com.google.gson.annotations.SerializedName with an import alias, c_2, and annotates each of its six non-nullable String properties with @c_2("key"). The behaviour is correct, because the alias still resolves to SerializedName. But nothing at the use site tells a reader that these are Gson key mappings. The same alias appears in sibling beans such as SkuFeatureInfos, SkuBaseInfo, BuyingCarSkuBean, RainbowCommentBean, TextListBean, RefundOrderRequestBean and GiftExchangeRequestBean. Probably other files in the package use it too and still need a look, so I'll sweep the package rather than fix one file.

I'll drop the alias and import SerializedName directly. I won't introduce a typealias or a different short name, since that would just rename the confusion. Each key string stays exactly as it is, so serialized field names don't change. KDoc comments that mention c_2, for example in SkuBaseInfo and BuyingCarSkuBean, have to be updated so they name SerializedName instead. A Gson round-trip test on SkuFeatureInfo should pin down that the six keys still map to the same properties.